The in-memory mute flag on `MyApp` can be changed two ways: by assigning `MyApp.isMute` directly or by calling `MyApp.setMute(...)`. Callers mix the two. The property's setter also needs a JVM-name override so it doesn't clash with the function, which makes the code harder to follow and easy to misuse.

I want `setMute` to be the only way to change the flag, with `isMute` read-only everywhere, and all callers and tests updated to match. While in the "Mine" screen fragment, its Java-style `getActivity()` calls should become idiomatic Kotlin. Behaviour must stay the same.

`MyApp` keeps mute state in a private `mMute`. It exposes that state as a `var isMute` whose setter writes `mMute`, and also through a `setMute(mute)` function that writes `mMute`. On the JVM, a Kotlin property named `isMute` gets a setter called `setMute`, which collides with the existing function. That is why the setter carries `@JvmName("changeMute")`. So there are two routes to the same field, and it is unclear which one is meant. `MineFragment`'s mute-switch callback assigns `MyApp.isMute = isChecked`, `MineTest` assigns it directly too, and `UserDao.setMute` goes through the function.

I want one route. I could keep the property setter and delete the function, but `UserDao.setMute` already calls the function. Other code, possibly Java, probably calls `setMute` as well, and dropping the function would leave the property needing its renamed setter anyway. Removing the setter is cleaner. `isMute` becomes a `val` backed by `mMute`, and `setMute` is the single writer. That also removes the `@JvmName` workaround. I should still search the project for `changeMute` or `isMute =` in any Java or Kotlin file I'm not editing, because those stop compiling. I haven't confirmed whether `setMute` does anything beyond assigning `mMute`. If it does, routing every write through it is the behaviour I want anyway.

In `UserDao.setMute`, the write is spelled `MyApp.apply { setMute(isMute) }`. Inside that lambda, the name `isMute` resolves to the function's parameter, not to `MyApp.isMute`, so it works. But it reads as if it could be passing the current app value back to itself. Calling `MyApp.setMute(isMute)` directly says what it means.

In `MineFragment`, the success branch of `muteMessage` sets the flag and then calls `UserDao.setMute(context!!, isChecked)`, which sets it again. The duplication is harmless, and I'm only switching the first write to `MyApp.setMute`. The guard stays: the update runs only while `MyApp.user` and `context` are both non-null, and a failed request leaves the flag untouched. The inverted server flag (`mute = if (!isChecked) 1 else 0`) and the push toggle with `!isChecked` also stay as they are.

The `getActivity()` calls in `MineFragment` become the `activity` property, in the mute request, the version check, each navigation branch of `onClick`, both logout paths, and the run-status request. This is purely syntactic: the same getter runs, and `activity as BaseActivity` still throws if the fragment is detached, exactly as the explicit call did. I'm not adding null handling here, to keep the change behaviour-neutral. The milk-status branch still dereferences `MainActivity.mCurMilkHallBean!!` as before.

On testing, `MineTest.muteStatusDialogAndLogout` has to seed state with `MyApp.setMute(MyApp.user!!.isMute)`, since assignment no longer compiles. The main thing a test should pin down is that toggling the mute switch, followed by a success reply, leaves `MyApp.isMute` equal to the checked state and persists it through `UserDao.setMute`. It should also check that nothing changes when the user has logged out before the reply arrives. The compiler enforces that nothing assigns `isMute` directly.